Tests that wait for a game to end and hand over to its next screen are unreliable. The board's replies arrive in real time, but the test helper only advances the simulated clock. Pending board messages never get answered, so the follow-on activity may not start in time. The helper should wait for the board like a real device would.

Right now `GameRig.next` polls the `ShadowApplication` for a started activity. It calls `idleFor(1000)` up to 240 times, then asserts the next intent's component class and builds that activity. Advancing the Robolectric clock does not help when the board side answers on real wall-clock time. Messages queued in `Protocol_App.SendMessagArray` probably need genuine elapsed time plus a main-looper pass before their replies land. Without that, the game may never reach the point where it starts the next screen, and the loop runs out.

So inside each simulated second I also drain the board. While `SendMessagArray` is non-empty, I sleep 5 ms of real time and idle the main looper, capped at 200 tries. The cap keeps the loop from hanging if the queue never empties. Making the loop itself event-driven would mean touching the protocol class, which I want to leave alone. `Thread.sleep` forces `throws InterruptedException` onto the signature, so every caller needs checking for it. A test should pin down that a full game reaches its results screen through `next`.